The network device test casts the shadow of the add-device dialog to a specific shadow class before reading its view. Now that other files are moving on, this cast is redundant and ties the test to an import that is not needed. The helper should read the dialog view directly so the test keeps compiling and stays simpler.

The helper typeInAddDialog clicks add_network_device, takes the latest dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and then casts shadowOf(dialog) to ShadowAlertDialog in order to call getView(). That view is used as a ViewGroup, the first two EditText children get the mobile number and "Mum", and then the positive button is clicked. The explicit cast is probably there because shadowOf once returned a more general shadow type for this dialog. With the Robolectric setup that comes in with the other files, shadowOf on an AlertDialog most likely already returns the alert dialog shadow, which makes the cast and the ShadowAlertDialog import redundant.

I drop the cast and call getView() on shadowOf(dialog) directly, and I remove the unused import. The ShadowDialog import stays, since getLatestDialog still needs it. I need to check which shadowOf overload this file imports so the call resolves to a type that has getView. The existing tests that use this helper should pass unchanged. They already check that typing into the dialog and confirming it adds the device.